The "Do you want to disconnect?" prompt is built through single-letter builder calls (a, b, c) whose meaning is unclear, and it calls a native-ad helper that probably doesn't match the one the main activity offers. The prompt should read and build against the normal AlertDialog.Builder API. Its behaviour stays the same: it can't be dismissed from outside, it shows the ad with a title or a plain message, and it offers Disconnect and Cancel.

Right now the builder gets a(false), then either b(String) and b(View) or a(String), then b and a with a label and a listener, then c(). Only the comments tell me which call sets cancelability, title, view, message, the two buttons and show. Because b is used for title, view and the positive button, the code is easy to misread. The call to populateNativeAdView on the activity probably doesn't line up with MainActivity's addNativeAdView, which inflates the unified ad and fills the given root view. So I use the named methods: setCancelable, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. I call addNativeAdView, and MainActivity's private modifier on it has to go so this class can reach it.

The nativeAd branch stays as it is. A test should check three things. The dialog can't be cancelled. With a native ad it has the question as its title and the ad view as its body, and without one the question is the message. The positive button is "Disconnect" and the negative one is "Cancel", each with its own listener.